The track-data callback in IMagCardReader names its presence-flag array `aBoolean`, which says nothing about what the flags mean. Readers have to lean on the comment to see that each entry marks whether a track was read. Give it a descriptive name so the callback reads clearly, without changing behaviour.

The anonymous listener's `a(boolean[], String[])` callback takes a flag array and a track array. For each of the three tracks it uses the matching flag to choose between the track string and an empty string. Then it checks track 2 with `TrackUtil.isValidTrack2` and reports error code 1 if that fails. The flag parameter is called `aBoolean`, which is only its type restated. The meaning lives in the comment about tracks "flagged absent". I can't rename the method itself, since `a` is probably fixed by the interface being implemented. So I'll rename only the local parameter.

`hasTrack` fits because each entry answers "is this track present". A parameter name is local to the method, so nothing else has to change. The indexing, the empty-string fallback and the track-2 validation all stay exactly as they are. No new test is needed. The existing behaviour is what matters: absent tracks become empty strings, and an invalid track 2 still triggers the error.